The SVGButton code uses misleading parameter and variable names. The value computed as 70% of the button size is the width of the inner SVG image, but it is called `padding`. The single-asset constructor names its SVG argument `innerSVGAsset`, yet that asset is drawn as the outer image. Readers can easily mix these up with the real padding argument. The names should say what the values actually are, and the behaviour should stay exactly the same.

In the two-asset constructor I compute `(int)(size * 0.7f)` and store it in a local named `padding`, then pass it to `setInnerAsset`. There it becomes the width of the `LinearLayout.LayoutParams` for `mInnerSVG`, with the height left as `WRAP_CONTENT`. So the value is a width, not padding. The comment above it even says the inner SVG is sized to 70% of the button. The other constructor has a real `padding` parameter that feeds `setMargins` on the outer params. Sharing the name for two different concepts is confusing. That constructor also takes `innerSVGAsset` but hands it to `setOuterAsset`, so the name points to the wrong image.

The fix is renaming only. I'll call the local and the `setInnerAsset` parameter `innerWidth`, and rename the single-asset constructor's argument to `outerSVGAsset`, matching the name the two-asset constructor already uses for its outer asset. I'm not restructuring the sizing into a helper or changing the 0.7 ratio. The goal is clarity, and any change to layout behaviour would be out of scope. Parameter names aren't part of the Java call signature, so callers compile unchanged. Still, I should probably check for any reflective or documentation references to these names.

Because nothing functional changes, there is no new edge case. A test would only need to confirm that the inner SVG's layout width is still 70% of `size`, truncated to int, and that the single-asset constructor still applies its padding as margins on the outer image.